The settings options list presizes its ArrayList through a project helper, CollectionUtils.sizeOrDefault. Other screens reach the same size-or-default logic through differently named helpers. The settings screen should use the standard Kotlin collection call for the capacity so that the code is consistent and does not depend on an ad hoc utility.

In the options branch of SettingsItemsKt, the code builds one TitleAction per option in iteration order. It presizes the list with CollectionUtils.sizeOrDefault(options, 10). That value only sets the initial capacity, so the list contents do not depend on it. The same need is met across the project by several helpers: CommonUtils.sizeOrDefault, CollectionHelpers.collectionSizeOrDefault, KtUtils.collectionSize, ListOps.sizeOr, and others. That makes the call sites inconsistent. The fix is to call CollectionsKt.collectionSizeOrDefault from kotlin.collections and add its import. I do not add another local wrapper. The function should be on the classpath already, since it is part of the Kotlin standard library, though I still need to confirm that.

The capacity passed in stays a presize hint, and an empty options collection still iterates as before. The fallback argument stays 10. I am switching the sibling screens in the same sweep. A test should check that the resulting actions keep one entry per option with the value and label in order.